The postal barcode reader (Postnet, Planet, RM4SCC, Australia Post, Intelligent Mail) should still read codes that are printed or scanned a few degrees off level, or turned upside down. Real mail pieces are rarely perfectly aligned, so a reader that needs a level code misses many of them. Australia Post codes read with the numeric customer table should also be covered by the tests.

Right now decodeDigit only accepts a complete row: evenly pitched bars with a quiet zone on both sides and a bar count that isBarCount allows. It then emits the start edge from the first four bars and the stop edge from the last five. That works only where a single scan line crosses every bar. On a skewed code, that band is thin and can disappear, since short bars cover only the middle strip. A horizontal line then leaves the band partway along the code, the row breaks early, and no edge pair is ever made. My plan is to drop the full-row demand. Any group of at least ten evenly pitched bars counts. A start edge comes from a group that follows a quiet zone, and a stop edge from one that precedes a quiet zone, with the quiet width taken from the group's pitch. The bar count is then checked when the pair is read, not per line. I still need to make sure that check really exists there.

The returned pitch should come from groups of five or more bars, so the row-by-row stepping still starts near the band. For tests I want Postnet rotated by 3, -4 and 180 degrees, and RM4SCC at 180 degrees. That needs a rotate helper in TestImages if there isn't one. I also want an Australia Post code read with table "N".